The DeviceInfo factory and its sibling factories in the DI package are written against short, unclear type and helper names rather than the standard Dagger and javax.inject types. That makes them hard to read and maintain, and hard to line up with the rest of the dependency graph. They should use the standard factory, provider and null-check types and keep their current behaviour.

Today DeviceInfoFactory implements h.a.b<DeviceInfo> and keeps the Context source as an l.a.a<Context>, taken through both the constructor and the static create. Its static provideDeviceInfo wraps instance.provideDeviceInfo(context) in h.a.d.c along with the message "Cannot return null from a non-@Nullable @Provides method". These names are unclear, but in role they line up with Dagger's Factory, javax.inject's Provider and Preconditions.checkNotNull. So I am switching to those types. The null-check message stays word for word, and provideDeviceInfo keeps returning the checked value. In this file I write the names fully qualified inline, matching how the file already refers to the old types, instead of adding imports.

The sibling factories need the same treatment: ConnectivityChecker, Resources, LocaleProvider, LocaleRepository, Context and SettingsNavigator. Because the constructor and create parameter types change, whatever builds these factories, probably the component, still needs a look to confirm it passes real javax.inject Provider instances. A test should check that get() returns the module's DeviceInfo for the Context the provider supplies. It should also check that a null from the module fails with that exact message.